Opening the square (广场) screen from the discover section currently fails before anything shows: the square tab in the sub-tab row is styled as selected without ever being found in the layout. The screen should open normally, with the row's last two tabs reading 广场 and 排行 and the square tab highlighted.

In GuangChangActivity's setup, tv_jingcai and tv_zuixin are bound with findViewById. Immediately after that, tv_guangchang gets a compound drawable, blue text and zero padding, but nothing in this block assigns tv_guangchang, and tv_paihang is not assigned either. So the first call on tv_guangchang probably throws a NullPointerException when the activity starts. The layout is the shared faxian sub-tab row, and it has no ids named for a square or rankings tab. Its last two tabs are faxian_sub_tv_zipai and faxian_sub_tv_fujin.

I could add dedicated views to the layout, but that row is probably used by the other discover screens too, and changing it there is riskier. Instead I bind tv_guangchang to the zipai tab and tv_paihang to the fujin tab, and set their text to 广场 and 排行 in code, so other screens keep their own labels. I still need to check that the click handlers for those two tabs, and any later styling of tv_paihang, behave sensibly on this screen. A test should launch the activity without crashing and assert that the last two tabs read 广场 and 排行, with the square tab in blue and carrying the arrow drawable.